The one-argument version checks on DeviceUtils go by several names for the same 80000 gate: trace, checkVersion, isFeatureSupported, isVersionSupported, isOneUiAtLeast. That makes them hard to read and keep in step. Callers, starting with the USA stop-dialog click handler, should all use one consistently named version check.

In UsaClickListener, showing the stop dialog first calls DeviceUtils.trace(80000), then builds the cancel-setup title from the device name. The return value is thrown away, so the call only matters for whatever side effect it has. The same version gate shows up across the terms listeners as trace, checkVersion and isFeatureSupported, and elsewhere as isVersionSupported and isOneUiAtLeast. These are probably one check under many names. I am settling on DeviceUtils.isVersionAtLeast, since that is the name BrimeRenRoutines already uses with 70000.

Here I switch the call to isVersionAtLeast(80000) and keep it a statement, so the dialog flow itself stays the same. I still need to check that trace has no other side effect that would be lost. The other callers need the same rename: the GDPR, China and Turkey listeners, TermsClickListener2, RemoveTaskMonitor and the home-screen DeviceUtil. The non-version helpers move out to Util. Those are isEmulator, getLocale and isSamsungDevice. A test should pin isVersionAtLeast at its threshold: a value of exactly 80000 returns true and anything below returns false. It should also confirm the stop dialog still opens only when permissionDialog is null or not showing.